Several layout screens build their row and column nodes through an `Updater` and a `SkippableUpdater` imported from a local `runtime` package. Their methods have unclear names that say nothing about what they do. The booking, name-note, preferred-food and berth/age layouts all depend on this.

These screens should use the Compose runtime's own `Updater` and `SkippableUpdater` and call them by their ordinary names. Then the code is readable, matches the library the rest of the file already uses, and does not rely on a parallel helper that may drift from what the runtime expects.

Layout behaviour must stay exactly as it is.

Today each row or column in `BlowAgeBerthLayout` follows the same sequence:
- `composer.disableReusing()` runs first.
- Next, `Updater.ZDlzPmLD4e98BCm404bC(composer)` wraps the composer.
- `Updater.LEeq4qrHU5M8V3lU4Nz5` is then called four times to push the measure policy, density, layout direction and view configuration through the node's setters.
- `composer.enableReusing()` follows.
- The modifier materializer is then invoked with `SkippableUpdater.ZDlzPmLD4e98BCm404bC(SkippableUpdater.pMdIRV1uyTNWXDM0VTdG(composer))` before `startReplaceableGroup(2058660585)` opens the children.

The call shapes tell me what these are. The first call builds an updater from a composer. The second takes the updater, a value and a setter. The nested `SkippableUpdater` pair constructs and then boxes the skippable updater.

The problem is that these helpers come from `runtime.Updater` and `runtime.SkippableUpdater` and carry names that say nothing. The same file already imports `ComposerKt`, `ScopeUpdateScope` and `SnapshotStateKt` from `androidx.compose.runtime`. So two of the node-building helpers sit apart from the library everything else uses. I want the imports moved to `androidx.compose.runtime.Updater` and `androidx.compose.runtime.SkippableUpdater`. The calls then become:
- `Updater.constructorImpl` in place of the wrapping call;
- `Updater.setImpl` for the four property setters;
- `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))` for the materializer argument.

These names are what the runtime exposes for the inline value classes, and they match what each call already does.

I could instead keep the local `runtime` classes and rename their methods. That leaves a second copy of runtime internals to maintain, and it could silently diverge from what `Composer` and the node setters expect. Pointing straight at the library removes that risk and makes the code read like the rest of the Compose calls.

`Composer` and `MutableState` are still imported from `runtime` in this file. I need to confirm that the `runtime.Composer` type is what the library's `Updater.constructorImpl` and `setImpl` accept and return. If it isn't, these calls won't type-check and the assignment to `rowComposer`, `columnComposer` and the others will fail. That probably needs a look before I finish.

Ordering matters here, and the swap must keep it intact:
- Every `setImpl` stays between `disableReusing` and `enableReusing`, so the setters keep running when a node is recycled.
- The materializer still runs after the properties are set and before any child group opens.
- The argument order (composer, value, setter) stays the same, and each updater is still created from the outer `composer`.

There are five such blocks in this file: the outer row, two option rows and two columns. Each one needs the same treatment; a missed one would leave a dangling reference to a class I'm no longer importing.

The same pattern appears elsewhere and has to change together:
- `NameNoteLayoutKt`
- `PreferredFoodLayoutKt`
- `MyBookingsV2FragmentUi`
- another file that only needs its imports switched
- possibly more files using these helpers, which I'll search for by the old method names

Once nothing references them, the local `runtime.Updater` and `runtime.SkippableUpdater` may be removable. I'll check for other users before deleting anything.

For verification, the project has to compile with no remaining references to the old names. A UI test should then render this berth/age layout and check that it looks as before. It should confirm that the options row, the two columns and the berth-not-required text appear with the expected density and layout direction. It should also cover a recomposition that reuses a node, to show the four properties are still applied after reuse.